Call sites across the app use the blur helper through an opaque single-letter name, `VBlurUtils.F`, to set how strongly a view's blur material shows as content scrolls. Nobody reading the setup screen or the other scrolling screens can tell what that call does. The helper should be called by a name that states its purpose, with behaviour left unchanged.

In this activity, `onScrollTopCalculated` sets the tab divider alpha and then calls `VBlurUtils.F(binding.topLayout, alpha)`. The setup path brings `topLayout` to the front and calls `VBlurUtils.F(tabLayout, 0.0f)`. The arguments make the intent clear: the second argument is the alpha for a view's blur material. The method name says nothing about that. The same cryptic call appears in many fragments, dialogs and the toolbar. Other helpers have the same problem, such as `VStatusBarUtils.a` and `VBlurUtils.e`/`f`.

I'm renaming the method to `setMaterialAlpha` and keeping its signature, so each call site only needs a different name. I'm not wrapping the old method in a new one, because that would leave two names for one action. Every caller has to move at the same time, or the build breaks. That includes the Kotlin callers that pass a nullable view, so the renamed method should probably still accept null as before. No behaviour changes. A compile of all modules, plus a quick check that scrolling still fades the top layout's blur, is enough to confirm it.